The phone tests hard-code their own wait limits: 3000 ms for a drawn text in MistakeTest, 8000 ms for the menu, and other figures elsewhere. On a slow or busy machine these fixed limits can fail tests that are otherwise correct. All waits should share one project-wide limit so they can be tuned in a single place.

In MistakeTest's game-over case, the test waits up to 3000 ms for "Game over" to be drawn. It then waits up to 8000 ms for the screen titled "Menu", which the comment says appears after 4 s. Those numbers are local guesses. The same kind of guess appears in LevelTest and StartAndMenuTest with 3000, 5000, 8000 and 10000. Under load, a guess that is too small makes the test flaky. Raising each number one by one just moves the problem around. So I use the shared Phone.WAIT for the drawn call and the overload of phone.waitFor without a timeout. That overload probably uses the same default limit, which I still need to confirm. Then one constant controls how patient every test is.

The limit only sets how long a test may wait before it fails. The check still returns as soon as its condition holds, so a larger shared value does not slow down passing runs. The drawn call needs testkit.Phone imported here. The 4 s delay before the menu appears has to fit under whatever Phone.WAIT is, and that is worth checking. Negative waits are different: LevelTest's drawn("Reversed", 1000) asserts that the text is absent, and it keeps its short limit.